The log-file collector does not compile against the current package layout. It imports logging, builder and directories classes from bare top-level packages (AcraLog, builder.ReportBuilder, directories.ReportDirectories) that no longer match where these types live. Other collectors and senders are being moved onto the org.acra namespace and the central ACRA logger at the same time. This collector should build again and log through that same shared logger. Its behaviour should stay as it is.

Today LogFileCollector logs through AcraLog.logger with AcraLog.tag. There are three call sites. The first is a warning in filterFile when the file does not exist. The second is an info line in getRecentlyAppLogPath that reports the chosen path; that path is the newest file by lastModified that does not start with "ipc", or an empty string. The third is a warning when APPLICATION_LOG is enabled but no applicationLogFile is set. ReportBuilder and ReportDirectories are imported from builder and directories. Alongside this, ScreenShotCollector and other files are being moved to org.acra.builder, org.acra.file and org.acra.ACRA. So the fix here is to follow the same convention rather than add a local logging wrapper.

I switch the imports to org.acra.builder.ReportBuilder and org.acra.file.ReportDirectories, and replace every AcraLog.logger/AcraLog.tag pair with ACRA.log and ACRA.LOG_TAG. The message texts stay exactly the same, including the "is not exits" typo, since someone may be grepping logs for it. The levels stay the same too: w, i, w. The file-selection and copy logic, copyLastBytes included, stays untouched. I still need to check that ACRA.log exposes w and i with a (tag, message) signature, as the other updated callers suggest. A test should confirm the collector compiles. It should also confirm the selection rule still skips names starting with "ipc" and returns an empty string when nothing qualifies, and that the missing-config path logs a warning rather than throwing.